The command that looks up an alternate email by name still parses server replies with the JSON status processor from the old data.cmd.server package. The other auth requests are moving to the server-API Tornado processor. This one should follow, so that response handling stays consistent and the old dependency can go.

GetAltEmailByNameCmd overrides getResponseProcessor and returns an anonymous subclass of JsonStatusResponseProcessor, built from the response and the delegate. The subclass adds nothing in its body. RegServerRequest and SignupPrepareRequest are making the same move at the same time. So this is a package-wide migration, and leaving this command behind would keep it on the old class. The simplest fix is to change the import and construct TornadoResponseProcessor with the same two arguments. I keep the empty anonymous subclass so the change stays small. I am probably assuming the new class takes the same constructor arguments and can be subclassed, and that needs a check.

I still need to look at how TornadoResponseProcessor maps status codes and body errors compared with the old processor. That matters most for the CommandStatus values this command relies on. A test should feed typical success and error payloads and confirm the command still reports the same status and alternate email as before.